When printing to several printers at once, a failure from any one printer never reaches the caller. The promise returned by `print` only reports progress and the final statuses, so callers can wait forever or miss errors. They need to be told when printing fails.

Right now `print` creates a `resultPromise`, gathers one promise per registered printer into `promiseList`, and chains handlers onto the combined promise. One handler forwards `Progress` through `resultPromise.notify`, and another probably resolves the result once every printer is done. No handler deals with failure, so an exception from any printer goes nowhere and `resultPromise` is never settled. I'm chaining a `fail` handler, an `Action.Type1<Exception>`, after the progress handler so that it calls `resultPromise.reject(e)`. This matches the existing pass-through style and doesn't require any special aggregation of errors.

What counts as "first failure" depends on how the combining promise behaves. It probably rejects once, on the first error, but I still need to check that. I also need to check how `ResultPromise` handles a reject that comes after a resolve, or a second reject. A test should make one printer fail and assert that the returned promise rejects with that exception, while the success and progress paths keep working as before. I'm also updating the method comment to mention that failures are forwarded.